The share callback listener's parameter names don't say what they hold. The generic `i` and `hashmap` in `onCancel`, `onComplete` and `onError` give readers nothing to go on. They should be renamed to say what each value is, so the listener reads clearly and is easier to maintain. Behaviour must not change.

ShareResultListener implements the platform share callbacks. In each one it calls activity.exitSelectMode(), and for platforms other than Wechat and WechatMoments it shows a toast. The integer argument is called `i` in all three methods. The map in onComplete is called `hashmap`. Neither name says what the value is. The integer is probably the action code the share platform reports back, so I'll name it `action`. The map holds the platform's response, so `result` fits.

This is a pure rename of parameters. None of the method bodies read these values, so the bodies stay exactly as they are. Only the names in the signatures change, so the override still matches the callback interface and no callers are affected. I'll leave the Chinese toast strings and the Wechat checks alone. Tests aren't really needed beyond confirming the class still compiles against the callback interface and the toasts behave the same.